The shared compose helpers file for system-bar colours and app-bar titles also holds the screen-capture-on-pause handler. That handler is the only reason the file depends on MainActivity, LocalActivity and the HandleLifecycle helper, so anything that pulls in the bar helpers also pulls in the main activity. The capture handler should sit on its own, apart from the bar helpers. Its name, its package and its behaviour should not change, so that existing callers keep working with no edits.

Today HandleCaptureScreenState looks up LocalActivity and casts it to MainActivity. If the host is any other activity, it returns early and registers nothing. It then reads the view model's screenId and works out an expanded top-app-bar height from TopAppBarDefaults and the titleLarge and bodySmall line heights. It remembers a lifecycle callback keyed on activity, view, screenId, size and captureScreenState. On ON_PAUSE, when the activity is not changing configurations, the callback passes screenId to captureScreenState if screenId is non-null. HandleLifecycle registers the callback. It also remembers a contentHash long state that the callback body does not read as written. I am carrying the function over exactly as it is, not changing it in passing.

I could keep the function here and have callers pass the screen id in, which would drop the MainActivity cast. That changes the signature and every call site, though. Moving the function unchanged into its own file in the same org.valnoria.ldssa.ux package keeps the fully qualified name, so callers compile as before. The only work is imports. This file no longer needs LocalActivity, MainActivity or HandleLifecycle. The new file needs those, plus the Material3, runtime, density, view and lifecycle imports the body uses. Other imports here, such as LocalView, LocalDensity, remember, TopAppBarDefaults and the Lifecycle types, probably still serve the remaining helpers like HandleColorForSystemBars2. I still need to check each one for unused-import warnings rather than assume.

A test should pin down the unchanged behaviour. A pause outside a configuration change calls captureScreenState with the current screenId. A pause during a configuration change does not call it. A null screenId does not call it. A host that is not a MainActivity never registers the handler.